Several test classes each carry their own copy of the same plumbing. One copy signs a user in through the SMS-code and login requests. Another wraps a raw protobuf request in an anonymous RequestClient callback and waits for the answer. A third loads a school and resets the per-process caches. TabHostTest has its own private sign-in helper of this kind. These copies drift apart and bloat the tests. The shared test base should offer sign-in, sign-up and request posting once, so that each test states only what it is checking.

TabHostTest defines a private signIn() that builds an anonymous RequestClient.RequestCallback which stores the GeneratedMessage. It calls ApiRequests.sendLoginVerifyCode for the number 13800000000 and waits. Then it logs in with server.lastCode and wraps the UserLoginResponse in a new UserSession. SubscriptionsTest has its own Recorder callback and send() helper plus a signUp(). ThirdpageActivityTest spells out yet another anonymous callback in serverMsg(). The callback boilerplate is the same each time and only the request differs, so this belongs in AppTest. AppTest already imports RequestClient and StubServer.

I'm moving the sign-in flow into AppTest as signIn(phone, code). TabHostTest then calls signIn("13800000000", "123456") and drops its imports of ApiRequests, RequestClient, BaseResponse, the login request and response types, UserSession and GeneratedMessage. The second argument makes the code explicit instead of read back through server.lastCode. That only works if the stub server accepts a fixed code such as 123456 for that number, and I need to check StubServer before relying on it. I'm also adding signUp(phone) so SubscriptionsTest can use a distinct number per test (13922220001, 13922220002) rather than shared state. A generic post(request, parser) returns the typed response, which lets callers assert on getBaseResponse().getStatus() directly. pickSchool belongs in AppTest too, resetting WebCache and FileDownloader the way loadSchool did, so ThirdpageActivityTest can extend AppTest.

The test that matters stays the same. After signing in, the nickname is still "" and the four-tab first-run overlay appears. If the new signIn does not leave a valid UserSession behind, that assertion and the jobs check after it should fail.